On the profile screen, if the user moves to another screen while the profile refresh is still loading and that refresh then fails, an error dialog pops up over the new screen. A failure that arrives after the user has left should show nothing, because the dialog belongs to a screen that is gone.

The profile fragment starts a refresh against the portal when it opens. When that request fails, it probably shows the custom image dialog without checking whether it is still the current screen. So a late failure lands on whatever screen the user went to next. The fix belongs in the fragment's failure handling, which should check that the fragment is still added before showing anything. It also probably needs to drop or cancel its pending callbacks when the view goes away. Change password seems to have the same flaw, so that fragment needs the same treatment.

To test it I need a failure that only arrives after navigation. A plain closed port fails at once, which is too early. Instead I open a ServerSocket on 8080 that accepts connections and never answers. Inside its lifetime I open nav_mydetails, switch to nav_announcement and idle. Closing the socket makes the request fail then. I idle and sleep twenty times to let the error callback run. Then I assert that no "custom_image_dialog" exists.